When the phone's language uses non-Latin digits, for example Persian, the step history screen shows nothing. The day page's hourly bars and the week page's daily bars come up as zeros even when steps were recorded. Switching back to English makes the numbers return. The step history should show the same data whatever the device language is. The tests should also cover this case, plus a day whose hours fall into the same quarter-of-day bucket, so a later change cannot quietly bring the problem back.

The stores look up rows by date with whereArgs built through String.format. In StepsStore.getHourSteps this is done with Locale.getDefault(). In getRecordsBetween, and in several StepDao queries, it is done with no locale, which also falls back to the default. Under a locale like "fa", "%d" renders the epoch milliseconds in Persian digits. SQLite then compares the integer _date column against a string it cannot treat as that number, so "_date = ?" and "between ? and ?" match no rows. The day and week pages then fall back to empty bars. That is why the data only disappears under such locales.

The fix is to format every numeric query argument with Locale.US, so the digits are always ASCII. I could pass the value through Long.toString instead, and that would be just as correct. I prefer keeping the String.format calls and pinning the locale, because it is the smallest change at each site and it makes the intent plain to a reader. Display formatting elsewhere should stay in the user's locale. Only the strings that go into SQL need the fixed locale. I still need to look for other String.format calls whose output feeds a query and fix those too.

In the activity test, I'll save the default Locale next to the TimeZone and restore it in tearDown, so the Persian setting does not leak into other tests. The new test sets Locale "fa" and records one day with 100 steps at hour 1 and 400 at hour 23. It then asserts that the day page's four bars read 100, 0, 0, 400 and that the week page's last bar reads 1000. While I'm here, I'll extend the existing day test so two hours land in the same bucket (6 and 7). That way the summing within a bucket is checked, not just single hours.